The title bar's click callback uses lifecycle-style method names: onStart for the left image, onDestroy for the right text, onStop for the right image. Anyone implementing it has to memorize that mapping. The callback should name the element that was clicked, so implementations read correctly and nobody confuses it with Activity lifecycle hooks.

Today ActivityTitleView's click handler returns early when no callback is set. Otherwise it switches on the view id and calls TitleBarCallback.onStart for view_my_title_iv_left, onDestroy for view_my_title_tv_right, and onStop for view_my_title_iv_right. The interface's own doc describes these methods as start, stop and destroy hooks. Nothing about them says "click", and their names don't match the left/right layout. The only reason the mapping is readable at all is the comment above the switch. The problem is naming, not behavior.

I'll rename the methods to onLeftImageClick, onRightTextClick and onRightImageClick. I'll update the interface doc and the explanatory comment, and keep the switch structure and null check as they are. Renaming is better than adding a comment-only fix, because every implementer sees the method names, not the comment. Every class that implements TitleBarCallback, probably activities, still needs a look and a matching rename, or it won't compile. A test should click each of the three ids and check that only the matching method fires.